The transform combo tester ignores the configured thread count and always runs on a single transform engine, unlike the real transform combo. A thread count of 2 or more should run on an engine pool, with the same outputs, so that the tester reflects production behaviour.

Right now the tester always builds one TransformEngine from params, whatever threadCount says. TransformCombo instead uses a single engine when there are fewer than 2 threads and a TransformEnginePool otherwise. So the tester never exercises the pooled path, and pool-specific problems slip past it. I'll mirror that rule: keep teng for threadCount below 2 and build enginePool with params and threadCount otherwise. That is better than always pooling, because the single-engine path stays the default and already has tests. Everything that later uses teng, such as applying the transform and processing rows, probably has to work when teng is null and the pool is set. I still need to check those call sites and how the pool is shut down.

For the test, I'll rerun the existing combo with a defaults file that sets thread-count=2, passed through the OPT_DEFAULTS system property. I'll clear that property in a finally block so it doesn't leak into other tests. Then I'll assert the pooled output still shows "Outputs:" followed by title=BETA on the next line.